The cursor device's helper classes are only numbered (DeviceProxy$1 through $10, plus nested ones such as $3$1 and $4$2), so nobody can tell from a name which one loads a preset, which releases the device, or which publishes creator names. Reading or debugging the cursor device means opening each file to find out what it does. I'd like every helper, including the nested listeners, to carry a name that says what it does, and the class comment to describe them that way. Behaviour must not change at all; this is purely about making the code readable.

Right now DeviceProxy hands out its work to numbered top-level classes. The constructor builds the contents listener as DeviceProxy$10, next to two listeners that already have real names, DeviceProxy$PluginBusCountListener and DeviceProxy$SamplerResourceListener. addNameObserver creates $3. The three preset observers create $4, $5 and $6 in mPresetValues. loadPreset, setPresetCategory and setPresetCreator run $7, $8 and $9 through exec. showPresetCreator and releaseDevice run $1 and $2. The value proxies have their own numbered listeners: $3$1 for the display-name source, $4$1 and $4$2 for the preset collection and the single preset, and $5$1 and $6$1 for category and creator. Where these numbers come from is unclear. They say nothing about what each class does, and the order doesn't even match the method order.

I'll rename each class after its job while keeping the DeviceProxy$ prefix, so they still sort together and still read as helpers of this one class. The runnables become LoadPreset, SetPresetCategory, SetPresetCreator, ShowPresetCreator and ReleaseDevice. The value proxies become NameProxy, PresetNamesProxy, PresetCategoryNamesProxy and PresetCreatorNamesProxy. $10 becomes ContentsListener, matching the field mContentsListener and the two listeners that are already named. Nested listeners keep the owner's name as a prefix, for example DeviceProxy$PresetNamesProxy$PresetsListener and ...$PresetListener, so the link to the owner stays visible. I could fold them into real inner or anonymous classes, but that would change structure and construction, and I want a rename with no side effects. The class comment in DeviceProxy also has to stop listing "$1 to $10" and describe the naming scheme instead.

Every rename touches the class declaration, its constructor, the field types that point back to an owner (the `owner` fields in the nested listeners), the field initialisers in the value proxies, and the call sites in DeviceProxy. Each file moves to match its new class name. I still need to check whether anything outside these files refers to the old numbered names, such as another proxy, a string class lookup or a configuration file. Those would break silently at runtime rather than at compile time.

Since no logic changes, a clean compile is the main check. A test should still pin down that the renamed helpers behave as before. loadPreset, setPresetCategory and setPresetCreator should pass their index through. The name observer should report an empty string while disconnected. The preset-names observer should report an empty array after disconnecting. The category and creator arrays should still be offset by one for the all-item at index 0.